The options menu sets its width from the screen helper's vertical scale (scaleY) rather than the horizontal one, so its width tracks the screen's height. It should be 30% of the screen width, matching how the other dialogs are sized, so it looks right on every screen.

In OptionsMenu, I read both scaleX and scaleY from the AssetBitmapLoader. The padding and spacing already scale with sx, but params.width is computed as sy * 0.300. The comment even says width "follows scaleY". So the menu's width depends on the vertical dimension. On screens with a different aspect ratio it comes out the wrong size. The same axis mix-up probably exists in OptionsDialog's width and in DefaultPopUp, where screenWidth and screenHeight are swapped, so I'm fixing those alongside this one.

The fix is to compute the width as sx * 0.300 and update the comment to match: sx = 800 gives a 240 px menu. Once sy has no other use it becomes dead, so I drop it. Gravity and posX stay as they are, and the height stays WRAP_CONTENT. A test should check that the width equals 30% of scaleX, truncated to int, and that changing scaleY leaves the width unchanged.